The affine table code in the converter library still uses its own local Vector2 type and the local byte-reading helpers in DataConvertUtil. Those are now duplicated by the shared math library's Vector2 and by the signed-short and signed-int byte readers used for the embedded accelerometer stream in the exif library. The affine classes should move onto the shared versions, so there is one Vector2 type and one set of byte readers. Parsing results must stay the same.

Today AffineTableFactory.fromRowData reads cols and rows with DataConvertUtil.byteToSShort at bytes 4 and 6. It sizes the point array as (bytes.length - 8) / 8, ignoring cols times rows. It then builds each Vector2 from two DataConvertUtil.byteToSInt reads at index and index + 4. Each read is divided by 1 << 8 in integer arithmetic before the cast to double, so fractions truncate toward zero. I want the factory, AffineTable and the class that handles DualfishUVMappingBuffer to use com.galvitro.mathlibrary.math.Vector2. I also want the byte reads to go through the top-level byteToSShort and byteToSInt in the Kotlin file AccelSensorStreamEmbedded, which Java reaches as AccelSensorStreamEmbeddedKt. The alternative is to keep DataConvertUtil and only swap Vector2, but that leaves two copies of the same decoding logic.

Before switching, I still need to confirm that the exif library's helpers match DataConvertUtil's byte order and sign extension, and that they take the same (array, offset) arguments. The shared Vector2 also needs a (double, double) constructor. The truncating division and the array-length sizing should stay as they are; this is a dependency move, not a behaviour fix. The converter library needs build dependencies on both the math and exif libraries. Any other callers of the old Vector2 need their imports updated. A test should parse a known byte table and check cols, rows, point count, a negative value, and that 0x180 still comes out as 1.0.